Row binding code casts the result of getViewAt back to the type it already passes as a class argument, for example CoverView and CheckBox. That makes the code noisier and repeats each type twice. The adapters should read cleanly with no redundant casts, and row behaviour should stay exactly as it is.

In FeedAddActivity's row binder, getViewAt(0, CoverView.class) and getViewAt(2, CheckBox.class) are each wrapped in an explicit cast to the same type named in the class argument. The cast is redundant if getViewAt is generic in that argument. Elsewhere the same pattern appears around Utils.findRequiredViewAsType in the ViewBinding classes, and untyped-looking list access in TopicGridAdapter is cast to HomeTopicBean. All of these can be dropped where the signatures already return the right type. I'm not adding new casts or a wrapper helper; the class argument already carries the type.

What needs checking is that getViewAt's signature really is generic, something like returning T for a Class<T> parameter. If it returns View, dropping the cast won't compile. This is a source-level cleanup only. The checkbox reset-then-restore logic and the cover image loading stay unchanged. A compile across all touched files is the main check, and an existing row-binding test would confirm that the checkbox state still follows selectedBooks.